When the chart handler receives an op with no underscore, it crashes with a StringIndexOutOfBoundsException instead of reporting a proper error. Such malformed ops should reach the handler's normal error handling, so callers get a meaningful response rather than an unhandled exception.

The handler splits op at the first underscore into handlerType and opName. When indexOf returns -1, substring(0, -1) throws before anything else runs, and the openFont check never gets a chance. I want a missing underscore to leave both parts unset so that the code further down reports its error. I still need to confirm that the later code treats a null handlerType or opName as an invalid op and does not dereference it.

I'm guarding the split with a ternary on ind < 0 rather than wrapping it in a try/catch. That keeps the flow linear and makes the failure show up as null values. The openFont comparison then becomes a constant-first equals so that a null opName simply fails the match. A null op itself still throws NullPointerException, and the comment should say so. Tests should cover "chart_data", "chart_2YAxis", an op with no underscore, and the openFont path.